The cancel dialog for customer demand cards no longer builds. The reason-choice adapter and the cancel-reason request now use stricter, non-null types. The dialog should build against them again and keep working as before: saving the chosen reasons and loading the reason list.

Two spots in this dialog no longer match the code they call. In onClick for tvSave, the chosen reason ids come from `reasonChoiceAdapter?.getReasonIdList()`. The adapter now exposes that list as a Kotlin property, so I read `reasonIdList` through the same safe call. I keep the behaviour the comment describes. While the adapter is null, `reasonIdList` is null, and `isNullOrEmpty()` sends the user to the same warning as an empty selection.

In fetchCancelReasonList, the query map is a `HashMap<String?, String?>`. The application factory now seems to want non-null keys and values, the same as the other callers moving to `HashMap<String, String>`. So I tighten the map type here too. This only compiles if `clientPreferences.accessToken` is a non-null String, which I still need to check. The token is still read on every call, so a retry picks up the current one. A test should check that saving before the list loads shows the warning, and that the request carries AccessToken.